Callers across the client detach nodes from their intrusive linked lists with a plain unlink, sometimes on nodes that may already be detached or while an iteration is in progress. Node removal should behave consistently and tolerate these cases, so lists and iterators never end up corrupted or throwing.

In NodeIterator, both remove paths call unlink on lastNode and then clear it, and another loop there unlinks a sprite before breaking. The same bare unlink appears in many other places: cache eviction, scene location cleanup, ground item handling and sprite stream teardown. Some callers already guard for themselves. ScriptOps checks that next is non-null before unlinking. ReconnectTask restarts its iteration when a child is no longer linked. That suggests the bare unlink probably does not cope with a node that is already detached. Rather than add a guard at every call site, I route all removals through a single unlinkSafe. I also move the linked check in ReconnectTask to isLinkedSafe so it follows the same rules.

The other callers, for example CacheHolder, ClientStateHelper and Dispatcher3, change in the same way. The opaque byte arguments stay exactly as they are.

Tests should cover three cases. Unlinking a node twice must be harmless. A node that was never linked must be handled. Calling remove during iteration must still let next continue with the following node. I still need to check whether any caller relies on unlink throwing.